Our chart views (the combined measurement chart, the oxygen and sleep-rate line charts, the sleep bar chart and others) talk to the charting library through unclear short names. They use classes such as `i`, `j` and `l_2` and one- or two-letter methods like `g`, `h0` and `c0`. This does not line up with MPAndroidChart's documented API, so nobody can read or safely change how axes, offsets and renderers are configured. Please move these views to the library's normal public classes and methods. Every chart should look and behave exactly as it does now.

Right now the combined chart configures everything through terse names. For the X axis it works on an `i` object and calls `y0`, `l0`, `h0`, `n0`, `g0`, `r`, `h`, `j`, `i0`, `k0` and `A0` with `i.a_2.BOTTOM`. The Y axes are `j` objects, and their max, min and label count are set with `c0`, `e0` and `r0`. The value formatter is an anonymous `l_2` that overrides `c(float, a_2)`. The chart also overrides `I()` and `q()` and touches fields `r`, `u` and `t`. The comments already say what many of the calls mean (grid colour, axis max/min, label count), so the intent is clear even where the names are not. That makes this a readability and maintainability problem: the behaviour is fine, but the code can't be read.

I'll map each call to its MPAndroidChart counterpart, guided by the comments and argument types. Here is the mapping:
- Description/legend `g(false)` becomes `setEnabled(false)`.
- `l0(1f)` becomes `setGranularity`, and `r(8f, 8f, 0f)` becomes `enableGridDashedLine`.
- `A0` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`.
- `c0`/`e0` become `setAxisMaximum`/`setAxisMinimum`, and `r0(n, true)` becomes `setLabelCount`.
- `N0(false)` becomes `setDrawZeroLine`.
- `b(j.a_2.LEFT)` becomes `getTransformer(YAxis.AxisDependency.LEFT)`.
- The formatter becomes a `ValueFormatter` overriding `getAxisLabel(float, AxisBase)`.

I could wrap the odd names in small helper methods instead. That would just add a second layer of indirection, and the other chart views need the same treatment, so using the library's own names everywhere is the consistent choice.

The overrides matter most, because a wrong mapping there silently stops them overriding anything. `I()` is the construction hook. It calls super and then replaces the renderer with our `CombinedChartRenderer(this, animator, viewPortHandler, this)`, so it becomes `init()`, with `r`, `u` and `t` becoming `mRenderer`, `mAnimator` and `mViewPortHandler`. `q()` is the offset calculation. It deliberately skips the base logic: it calls the legend-offset step with `viewPortRect`, restrains the viewport with fixed dp values (12, 12, 32, 18), then prepares the offset and value-pixel matrices. So it becomes `calculateOffsets()` calling `calculateLegendOffsets`, `restrainViewPort`, `prepareOffsetMatrix` and `prepareValuePxMatrix`. I'll keep `@Override` on both so the compiler confirms they really override. The percentage label divides by `getAxisRight().v()`, which is the right axis maximum set from `maxYValue`, so it becomes `getAxisMaximum()`.

There is one subtle spot in `setBarEntry`. It already declares a local called `mRenderer`, and once the field is also `mRenderer`, the cast has to read `this.mRenderer`. Otherwise the local would refer to itself. `setNeedDraw` needs the same field rename. Both keep their early return when the renderer is not a `CombinedChartRenderer`. Comments that still mention `r` or `q()` are worth updating while I'm here. Imports move to `com.github.mikephil.charting.components` (`XAxis`, `YAxis`, `AxisBase`) and `formatter.ValueFormatter`.

The same mapping has to be applied consistently in the sibling views. `OxygenLineChart`, `SleepRateLineChart` and `SleepCommonBarChart` use the same short names, plus a few extra calls:
- `i(10f)` becomes `setTextSize`.
- `t0(1f)` becomes `setSpaceMin`.
- `j0(true)` becomes `setDrawLabels`.
- The colour helper `a_2.d()` becomes `ColorTemplate.getHoloBlue()`.

The custom renderers (`WeekAxisRenderer`, `ValueLabelRenderer`, the bar renderers) probably need a look too, since they subclass library renderers and may override methods under the old names.

For verification, I'd render each chart and compare it with the current look. The checks are:
- dashed grid lines and colours on the X axis;
- right-axis labels hidden for non-positive values and truncated otherwise;
- the fixed viewport offsets;
- the highlight renderer actually being installed, so `setNeedDraw` and `setBarEntry` take effect.

A unit-level check that the percentage string uses the right axis maximum would pin down the `getAxisMaximum` mapping.